The two JC42 vampire NPC tests (one at noon, one at midnight) each start a separate host run, which makes the suite slower than it needs to be. One test should cover both cases: at noon the aged vampire NPC burns to death and the daylight one lives, and at midnight both live.

Both JC42 tests call survivorsAt with a time string. Noon asserts that a kill success line names the aged vampire entity, and midnight asserts that two vampires were killed. Each test is its own JUnit method, so the two run separately, and each survivorsAt call probably starts its own host world. I am not trying to share a world. Both calls stay, because noon and midnight need a fresh scenario each. Putting them in one test only cuts the per-test overhead and keeps the JC42 requirement under one name. Splitting runs across several files, or caching worlds, would change more than this needs.

The merged test checks noon first and then midnight. The noon assertion keeps its diagnostic message through noon.toString(). If noon fails, midnight is not checked, which I accept. The assertions match the old ones exactly: a prefix match on the aged entity at noon, and the exact multiple-kill string for 2 at midnight. survivorsAt does not change.